The order-tracking screen lists only Ordered, Processing and Shipped, with no final Delivered stage. It also gives no visual sense of how far along an order is. Customers should see all four stages and a progress indicator showing how much of the journey is complete.

When the user taps track on the order details screen, FragmentTrackOrder opens. It shows the pickup location, the Ordered, Processing and Shipped steps, and the payment method. There is no Delivered step and nothing that summarises progress. I want to add a Delivered step and a ProgressBar, fragment_track_order_progressbar, that fills in proportion to the steps reached out of four. I'm using a percentage-style bar rather than styling each step label because it reads at a glance. The step count probably comes from the order's status, so I still need to check how the fragment maps status to steps, and that needs a look in the layout and fragment code.

The bar fills with an animation, so the test has to advance the main looper before reading the value. In the Robolectric test I'll assert that Delivered appears on screen alongside the existing labels. Then I'll idle the main looper for two seconds and assert a progress of 25 for the test order, since it has reached one step of four. That pins both the label set and the fraction calculation. The existing map-image checks stay as they are.